Right now, only the gold race and the normal race have a chase camera and steering. Each one carries its own copy of the same code. That code makes the camera follow the player's car, steers by tilting the device in tilt mode, steers by holding the left or right half of the screen in touch mode, and changes mode when the operation-mode event arrives mid-race. Any other race type gets none of this, and a fix made in one copy has to be made again in the other. Every race should drive the same way, from one shared place, with the behaviour players know today left as it is.

At present the abstract Race does no camera or input work at all. Its render does nothing, onTouchEvent returns false, and onEvent handles only the restart event, 3402. GoldRace and NormalRace each set up the same things in their constructors. They build a CameraController on the world camera and call follow on the player's model with 150f and 60f. They publish the controller through SharedState.cameraController and read PlayerInfo.getInfo().OperationMode. They also register an accelerometer listener with SENSOR_DELAY_GAME. That listener, only when the mode is 0, clamps event.values[1] / 5f into -1..1 and stores it as steer. Both classes also override onTouchEvent for mode 1, handle EVENT_OPERATION_MODE, and override render to call camera.update. The code is the same in both apart from one comment and one final modifier, so this is plain duplication. A third race type, such as the eliminate race, would have to copy it all again or go without a camera or steering.

I'm moving all of this into Race. The steer field becomes protected so each subclass's step can still read it. The camera, the mode, the sensor manager and the listener stay private. I'm adding a protected startDriving that takes the Object3D to follow. Each subclass calls it at the end of its constructor, once its model exists. I considered doing the setup in Race's constructor, but that runs before the subclass has built its car, and GoldRace and NormalRace find the player's model in different ways. An explicit call with the model handed in is the simplest fit.

Race's render now calls camera.update only when the camera isn't null. That way a race that never calls startDriving still renders without crashing. onTouchEvent takes over the touch logic. It returns false unless the mode is 1. It sets steer to 0 on ACTION_UP or ACTION_CANCEL, and otherwise to -1 or 1 depending on whether x is left of half the frame buffer's width. onEvent handles EVENT_OPERATION_MODE before the restart case: it stores the new mode and sets steer to 0, so a tilt value can't carry over into touch mode or the reverse. Both subclasses already call super.onEvent, so they keep this by removing their own branch. destroy unregisters the listener when sensorManager isn't null. This covers races that never started driving. NormalRace already kept the manager as a nullable field. GoldRace held it as final, and I need to check that GoldRace's destroy didn't unregister it a second time.

There are several edge cases. A device with no accelerometer still gets a camera and touch steering, because registration is skipped when the sensor is null. steer and operationMode stay volatile, because the sensor callback and touch events arrive on other threads than the render loop. If a subclass calls super.render, or no longer overrides render, the camera updates exactly once per frame. I need to check that neither subclass's render still calls camera.update on its own, and that any render they keep calls super.

Beyond the two subclasses, I remove their now-unused imports: Context, Sensor, SensorEvent, SensorEventListener, SensorManager, MotionEvent, CameraController, SharedState, FrameBuffer and World. PlayerInfo also goes from GoldRace. The EliminateRace test now seeds ChanceRoller's random. That makes the computer cars' missiles repeat the same way each run, so its countdown-and-elimination assertions stay stable.

A test should check several things for both race types. After construction, SharedState.cameraController is set and follows the player's model. In mode 1, a touch on the left half gives steer -1, the right half gives 1, and release gives 0. In mode 0, touches return false. An EVENT_OPERATION_MODE event switches the mode and resets steer to 0. destroy unregisters the tilt listener.